Event handlers in MyThemeFragment and several other screens are marked with an unclear `h_2` annotation instead of the real EventBus subscribe marker. Their purpose is hard to read, and EventBus may not deliver orientation or download-state events to them. Handlers should be plainly declared as EventBus subscribers.

Right now `onConfigChange(OwnerTag)` and `onDownloadStateChange(PlaybackEvent)` in MyThemeFragment carry `@h_2`, imported from `op`. What that annotation does is unclear. Because the methods are handlers, probably only `org.greenrobot.eventbus.Subscribe` tells EventBus to dispatch to them, or at least only it makes their role obvious. I'll annotate both with the fully qualified `@org.greenrobot.eventbus.Subscribe` and drop the `op.h_2` import. I won't add a new import, to keep the edit small and consistent with the other files. I set no threadMode, so delivery stays on the default posting thread. I'll keep the method bodies as they are.

The same swap is needed in ReorderActivity, WebpThemeHolder and DraftActivity, and probably elsewhere, so I'll search for every `h_2` use. Once none remain, the annotation's declaration can probably be retired. A test should post an `OwnerTag` and a `PlaybackEvent` to a registered fragment and check that the grid span updates and the list reloads.